The checkout fields writer still relies on the `common` module's discount application fields singleton to fill in each discount application node. That dependency needs to go, and the writer should use the project's existing implementation for those fields. Checkout queries must still produce exactly the same discount application selection.

Today, when the writer reaches the discountApplications connection, it opens `edges` and `node` and wraps the builder in a `ShopifyModels.DiscountApplicationWriter`. It then asks `DiscountApplicationFields.INSTANCE` to append the node's fields, and finally closes node and edges. The only thing tying this file to `common` is that singleton and its `appendNode` call. I am pointing the call at the `h_2` singleton under `androidx.constraintlayout.core.state` instead, through its `j` instance and its `c` method. I use a fully qualified name rather than an import. The package and member names are unclear, so I still need to confirm that `c` accepts a `DiscountApplicationWriter` and writes the same fields `appendNode` did.

Everything around the call stays put: the `edges{node{` opening, the two closing braces, and the final brace on `cb.builder` that closes the selection. Only the import of `DiscountApplicationFields` goes, and I leave a blank line in its place. Other callers of `DiscountApplicationFields` probably need the same change. A test should compare the generated checkout query text, especially the discountApplications edges and node block with balanced braces. It should also run an operation against the local storefront server to check that it parses without errors.